Callers of the accessibility switch setup helpers use a switch-listener interface that exists in several packages, each with its own method names (onCheckedChanging, beforeCheckedChange, onSwitchChanged and others). The code should use one shared listener with the same callback names everywhere. The settings fragment, like the other screens, should compile and behave as it does now.

Today CalendarSettingsFragment imports SwitchListener from app.callback. Its two anonymous listeners, passed to AccessibilityDelegateUtils.setupSwitchAccessibility for firstSwitch and secondSwitch, override onCheckedChanging with an empty body and then onCheckedChanged. Other screens pull the interface from switcher, toggle or listener packages and use different method names. The helpers are shared, so they should take a single type. I am moving every caller to app.listener.SwitchListener, which pairs onTalkBackEnabled with onCheckedChanged. Here that means changing the import and renaming the empty onCheckedChanging override to onTalkBackEnabled in both listeners. I leave the onCheckedChanged bodies as they are, so toggling the settings switches should behave exactly as before.

The same change goes to EditEventView, DateTimePickerDialog and RemindNewSettingFragment. In DateTimePickerDialog, onCheckedChange also becomes onCheckedChanged. RemindNewSettingFragment's listener, passed to bindSwitchDelegate, only overrides onCheckedChanged, which probably means onTalkBackEnabled has a default or the interface is shaped differently there; I still need to check that. I also need to check that the old interface packages have no remaining users before I delete them. A test should pin down that toggling each settings switch through the accessibility path still reaches the existing onCheckedChanged handler.